On the concentration game's result screen, if ads are on and the full-screen ad fails to show, nothing happens. The player taps to continue, replay or go back, and stays stuck on the result screen. This happens with no fill or an ad that is not ready. Whether or not the ad appears, the player should always move on to the intended next screen. A failed ad should never block navigation.

In `ConcentrationPlusResultActivity`, every navigation path checks `SettingsUtil.displayAds`. When ads are on, it hands an `IInterstitialAdShowListener` to `AdMobUtility.displayFullScreenAd` and defers `startActivity(intent)` and `finish()` to the ad-closed callback. The comment says so: the next screen opens only from `onInterstitialClosed`. `onInterstitialFailedShow` has an empty body in all four places, the three button handlers and `onBackPressed`. So when the ad cannot be shown, the intent is never started and the activity never finishes. That is the dead end.

The narrowest fix is to have each failure callback do what the closed callback does: start the already-built `intent` and call `finish()`. I could check ad readiness before calling `displayFullScreenAd`, or add a timeout, but that relies on details inside `AdMobUtility` that I would still need to verify. The failure callback is the signal the listener already gives. I keep the change in this file and update the two comments so they say the screen opens on close or on failure.

One edge case needs a look. If an SDK ever fires both a failure and a close for the same attempt, the activity would start twice. It is probably one or the other, but that should be checked. In `onBackPressed`, `super.onBackPressed()` still runs first, and navigation then follows later. A test should simulate `onInterstitialFailedShow` for each path and assert the expected activity starts and this one finishes. It should also confirm the ads-off and ad-closed paths behave as before.